In the customer list screen, the method that decrypts customers' tel and mobile numbers in batches is called `saveCommonFunction`. The name says nothing about what it does and makes the list-loading code hard to follow. It needs a name that describes the decryption, with no change in behaviour.

The method's Javadoc already says it decrypts customers' phone and mobile numbers in batches, with up to three retries. It works out `selectCount` as `AppSettings.batchCount / 2` because each customer adds two values. It has nothing to do with saving, and "CommonFunction" is unclear. Its caller, in the list-loading callback, runs it only when `AppSettings.isEncrypted == 1` and `AppSettings.fetchCounter == 1`. Otherwise it adds `allShippers` to `displayedShippers` and refreshes. So anyone reading that branch has to open the method to learn that one path decrypts and the other does not. Renaming it to `decryptPhoneNumbers` makes the branch read as what it does.

This is a pure rename. The body, the batch sizing and the retry logic stay as they are. The only call site I know of is that branch. It is a private method, so nothing outside this class can refer to it, and the compiler will catch any reference I miss. No new test is needed beyond confirming that both paths (decrypt versus show as received) still build and behave as before.